The app's screens still call the old toast helper, `ToastUtil.show`, in suipao_core. Every fragment should go through the core module's `ToastUtils.showToast(context, message)` instead, so toast behaviour is consistent and the old helper can eventually be retired. This includes the other-problems fault report screen.

OtherProblemsFragment implements `showMessage` by calling `ToastUtil.show(getContext(), msg)` from `com.mivoro.suipao_core.util`. The core module now offers `ToastUtils` with a `showToast(Context, String)` entry point. The other fragments are moving to it in the same sweep: login, register, the fault forms, list screens, sharing. If this screen keeps the old import, it stays tied to a helper that is on its way out. It could also stop compiling once `ToastUtil` is removed.

The fix is a like-for-like swap of the import and the single call. It keeps the same context and message arguments, so `showMessage`'s contract toward BootFailurePresenter does not change. I don't want a local wrapper or a change to how the presenter reports messages. Each screen should call the shared helper directly, as its siblings do.

`getContext()` may be null if the fragment is detached. How `ToastUtils.showToast` treats a null context probably needs a look. I should also check that no other references to `ToastUtil` remain in this file or the unshown ones. The check that matters is a successful build plus a manual pass confirming the message still appears on screen.